Looking up the current portal user in PortletSupport's getCurrentUser fails whenever the user manager's findById throws a WpsException, for example for an unknown id or when the user repository is down. The portlet should tolerate this and carry on with no user rather than fail.

Right now getCurrentUser takes the session user's ID and casts the result of UserManager.findById into currentUser. The call sits directly in the method body. findById can throw the checked WpsException, and nothing here catches it. That leaves the code either not compiling or letting the failure escape to the caller, when a missing user should just mean there is no user. I want to catch the exception right at the lookup, leave currentUser null, and log it at debug level through LogSupport like the rest of the class does. I prefer that to widening the method's throws clause, because callers already handle a null user.

One edge case follows from this. The null still goes into the session under userAttributeName, as it does today. Whether a cached null causes the lookup to be retried on the next call depends on how the attribute is checked first, so I still need to look at that. The WpsException import has to be added. A test should make findById throw and check that the method returns null and does not propagate the exception.